The camera library's fragments and dialog helpers look up strings, drawables and views by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated and are unreadable. Every lookup should refer to its named resource instead, so the UI keeps showing the right text and images.

FlowAbstractFragment calls showTip(getString(2131820774)) in two places: when validCount is 0 in the branch that does not refresh, and when mNewImagePaths is non-empty and the UI is locked. The literal is an aapt-assigned ID. It only matches the intended string as long as the resource table happens to number it that way. Any added or removed resource, or a library build versus an app build, can shift it. Then the tip shows the wrong text or throws Resources.NotFoundException. The fix is to import com.torlario.cameralibrary.R and use R.string.lm_capture_hint. That is the capture hint both branches clearly mean to show.

I could keep the numbers and add comments, but that leaves them fragile. Using R references ties each lookup to its resource name. The same has to happen in NormalFragment for drawables, mipmaps and view IDs, and in DialogHelper and PermissionsDialogUtils. Those named resources have to exist in the library's res. A test should check that both tip paths show the capture hint text.